When the user guide is requested without a PDF viewer, the "need PDF viewer" dialog can be shown a second time. Answering it, and then the follow-up no-market dialog, should leave no help dialogs behind. Today an earlier copy can come back instead of everything closing.

In displayDialog, an existing fragment under the same tag is removed inside the new transaction, and that transaction then goes on the back stack. The old dialog's own back-stack entry is left in place. When the replacement is dismissed, its entry is popped. Reversing that entry re-adds the earlier fragment, so an old copy returns once the user answers. Casting prev to DialogFragment and calling dismiss() pops the old dialog's own entry before the new one is pushed, so the stack holds only one entry per visible dialog. I assume every fragment under these tags is a DialogFragment, so the cast should hold. The pop runs asynchronously, and I still need to confirm it is applied before the new transaction.

The test should cover the repeated request. It needs to wait for the guide task to finish and ask again, then answer the viewer dialog and then the no-market dialog. At the end neither tag may resolve to a fragment.